The world screen cannot yet tell the server several things a player does there. It can send a move, a player action and a trade request, but only through low-level names, and it cannot send picking up an item, adding a friend, asking for a player's info or joining an area. These requests need to be sendable so those interactions reach the server. Also, the cursor position that goes out with a move should come from the current world state.

PacketSender already builds requests through PacketBase: startPacket opens a Message, the write helpers add fields, and endPacket queues it on the NetworkConnection. The rect request writes x and y as bytes, then the cursor as two shorts, which it now reads from Board.cursorX and Board.cursorY. The cursor now lives on WorldState, so those two reads move there. The wire layout stays the same.

For the world interactions I add plain, readable entry points. sendMove, sendAction and requestTrade just call the existing sendRect, sendSelection and sendTrade, so nothing about their encoding changes. pickUpItem, addFriend and requestInfo each send one int id, under commands 115, 116 and 117. joinArea, command 118, sends areaType and index as single bytes, so values outside a byte get cut off. I need to check that these numbers do not clash with the ones MessageSender, AvatarService and Requests use (100–109, 119–121, 123–124). A test should capture each frame and check its command byte and payload, for example that addFriend(7) yields command 116 followed by the int 7.